The image CDN white list and the GIF/WebP config delivered through remote config do not seem to change how image URLs are processed. Only the built-in defaults apply. Values fetched at startup should reach the image URL processor so the backend can adjust them without a release.

On startup, RemoteConfigStartup parses "com_img_cdn_white_list" and assigns the domain list to ImageUrlProcessor.trustedDomains. Matching inside ImageUrlProcessor, however, uses a private trustedDomainSet. That set is built once as HashSet(trustedDomains) when the object initialises, so a later write to trustedDomains never reaches it. The GIF config has a similar problem: the startup writes to gifImageConfig, while the processor probably reads gifConfig. I still need to confirm that in the processor.

I could make trustedDomains a property whose setter rebuilds the set. It is simpler to make trustedDomainSet non-private and assign the remote set to it directly, and to point the GIF assignment at gifConfig. Existing behaviour stays the same at the edges: empty JSON or a null or empty domain list skips the assignment, so the defaults remain. A non-empty remote list replaces the defaults rather than adding to them.

A test should set a remote list and check that a URL containing one of its entries as a substring now matches. It should also check that an empty domain list leaves the defaults in place, and that the remote GIF config is the one the processor uses.